Cancelling an induction assistance crashes or loses the tap's analytics event when the server confirms within the tap. The form should still close after cancelling, but only once the tap, including its logging, has finished.

Today InductionFormFragment observes viewModel.assistanceCancelled and calls requireActivity().onBackPressed() when it turns true. The submit button's ClickHandler(25, this) logs the tap with this fragment's context, probably after it runs the click's action. If the view model confirms the cancellation synchronously inside that click, onBackPressed goes through the back dispatcher to the fragment manager. That pops the fragment immediately, so ClickHandler then works with a detached fragment. I could reorder ClickHandler or post the back press to a handler. The simpler fix is findNavController().popBackStack(). The navigator hands it to the fragment manager as an ordinary pop, which probably runs after the current tap has returned.

This assumes the form is always hosted in a NavHostFragment. I need to check every place it is shown, or findNavController throws. I also leave a comment at the observer, since the reason is not obvious from the code. PollFragment still leaves with onBackPressed, and whether its answer can also arrive within the tap still needs a look. A test should host the form in a NavHostFragment and make the cancel confirm synchronously. It should then check that the tap logs its event without crashing and that the form is gone once the main looper idles.